The code casts values to the project's own `numeric.LazyValue`, `Lazy2` and `Pair2` wrappers, while the rest of the code base uses Kotlin's standard `Lazy` and `Pair`. The custom types should no longer be needed. This matters so that values move between components without type mismatches.

In the `ValueMapper` branch for kind 12, the code casts `TransitionObservers.observer` to `numeric.LazyValue`. It calls `getValue()` on it, casts the result to `SnapshotObserver`, and then calls `observeReads` with the animation. If the observer is produced as a standard Kotlin `Lazy`, that cast probably fails at runtime. The same mismatch appears elsewhere. `DispatchRunnable` casts `strategy.g` to `LazyValue<*>`. `NetworkFetcherFactory` declares its providers as `Lazy2`. Two other files build or cast to `Pair2`.

I plan to switch to `Lazy<*>` here and drop the `numeric.LazyValue` import. I am not adding a bridging adapter, because the standard interface already has `value`. Wrapping it would only keep a parallel type alive. Using the star projection avoids an unchecked generic cast, and the result is still cast to `SnapshotObserver`. The comparison of `durationNanos` before and after `observeReads` stays the same. A test should run kind 12 with a `lazy { }` observer. It should assert that there is no `ClassCastException` and that `updateBlock` runs under read tracking. I still need to check whether any remaining files reference the numeric types.